The CPU usage monitor launches a new "top -n 1" process on every poll and never cleans it up, so child processes and their resources pile up over time. It also needs a stop request to reliably reach the polling thread.

Right now readCpuUsage builds a BufferedReader straight from Runtime.getRuntime().exec("top -n 1").getInputStream(). It keeps no handle to the Process, so nothing ever destroys it. That holds on the process's pipes and other OS resources after each read, and because the monitor polls on a loop the leak grows steadily. Separately, the static running flag is a plain boolean. It is written by whoever starts or stops the monitor and read by the polling thread, so the thread may never see a stop.

I'll keep the Process in a local initialized to null, read from its input stream, and call destroy() in a finally block, guarded by a null check in case exec itself throws. I'm choosing a finally over destroying after the loop so that cleanup also happens when parsing throws into the existing catch. Making running volatile is enough for a single-writer stop flag, and I won't need locks for it. A test should run many reads and confirm that no top processes are left behind, and that stopping ends the thread.